Each network payload type in the mod builds its channel ID from a hard-coded "art_astral_skills" string. These IDs should come from the mod's single declared mod ID, so the namespace has one definition. That way a rename or typo can't quietly split client and server packet registration.

Right now GUIAstralSettingButtonMessage creates its TYPE with ResourceLocation.fromNamespaceAndPath("art_astral_skills", "gui_astral_setting_buttons"). The same literal appears in every other payload record: the skills menu, constellation, creative menu and inventory button messages, and MenuStateUpdateMessage. Each copy is an independent string. If one drifts from the real mod ID, that payload registers under a namespace nobody else uses. I'll point every payload at ArtAstralSkillsMod.MODID, which should be the authoritative ID. I'm doing this rather than adding a per-file helper or a network-package constant, because those would only create another copy.

The path strings stay exactly as they are. Only the namespace source changes, so the resulting IDs are identical as long as MODID equals "art_astral_skills". I still need to confirm that value. I also need to check that ArtAstralSkillsMod resolves in each file, importing it where the packages differ. A useful test would assert that each payload's TYPE.id() keeps its current string form.